Perk-tree screens and StringManager.getPerkTitle each pick the strength, agility or intelligence tree by bare numbers like 1, 2 and 3. Nothing ties those numbers to their meaning or keeps the places that use them in agreement. I want the perk tree code to name these codes in one shared place so that they read clearly and stay consistent.

Right now getPerkTitle switches on raw 1, 2 and 3 to choose the "perkStrTitle", "perkAgiTitle" or "perkIntTitle" key, and it returns an empty string for anything else. The same 1/2/3 values are produced by the skill-tree buttons in SkillsScreen and by PerkPosition's mode mapping, and PerksScreen switches on them too. They only agree by convention. I am moving these magic numbers into named constants in a shared UI codes holder. Every producer and consumer then refers to the same names, and a later renumbering stays in one spot. The same pass also covers other literals such as sort codes, status bar codes, the page item count and the volume ceiling.

Switch cases need compile-time constants, so the new fields must be static final primitives. The values have to stay 1, 2 and 3. PerkPosition passes its mode into getPerkTitle, so any drift in the numbers would silently fall into the empty-string default. A test should check that each perk-button code returns the matching localized title, and that an unknown code still returns an empty string.